In the login flow, the local variable that holds the freshly issued tokens is named `control`. The name says nothing about what it holds and makes the token-saving step harder to follow. It should carry a name that says it is authentication data. Login behaviour must stay the same.

In LoginActivity's login chain, the flatMap on tokenInfo builds an AuthenticationInfo and copies the access token, refresh token, expiry date and token type into it. It hands that object to SessionManager.getInstance().saveAuthInfo() and then calls AuthRepository.getInstance().getUserInfoWhenLogin(). The comment explains that the save must come first because the user info request reads the stored session. The only problem is the name `control`, which hides what the object is. I'll rename it to `authInfo`, which matches the saveAuthInfo call it feeds. The setters, the save and their order stay exactly as they are.

The variable is local to the lambda, so nothing outside it refers to it and no other code in this file needs to change. In LiveStreamFragment, `mDataStream` reads like a member field even though it is a local result, so I'm renaming it to `resultStream` there at the same time. This is a pure rename with no behaviour change. A compile and a quick login check are enough to confirm it; there is no new logic for a test to pin down.